When someone shares a litter box (device type 27) with me and I accept it from the to-do list, the accept screen switches its button to "view device". Tapping that button does nothing: no device page opens. The same litter box opens fine from its card on the home page. Accepting a share should lead straight to the device's own page, the same one its home card opens. It should carry the right device id so the page loads the shared device. Without this, a newly accepted device looks broken until the user goes back and finds it on the home page.

Today `ActivityUtils.getDeviceDetailAndEnterHomeView` builds its target through a private `homeIntent` switch. That switch covers types 8 through 26, except 13, 21 and 23, by calling each activity's `newIntent` factory and returns null for anything else. Type 27 has no case, so a null intent goes to `getDeviceDetail`, and "view device" probably ends without opening anything. Meanwhile `HomePageFragment` keeps its own type-to-page table, `getDevicePage`, which the home cards already use. That table probably knows the T6 home, since the card works. Two lists of the same mapping have drifted apart.

I could add a case 27 to the switch, but that only delays the next miss. Instead I'll move the fragment's intent building into a public static helper that takes a context, id and type, and have both the home cards and the accept flow call it. That lets me drop the long import list and the switch from `ActivityUtils`. The helper keeps the fragment's rules: type 4 uses the `EXTRA_FEEDER_ID` key, and type 26 gets type code 1.

The two tables also disagree on type 12: the switch opens `P3MainActivity` while the fragment's table names `P3HomeActivity`. I'll settle on `P3MainActivity`. I still need to check that the old factories' extra arguments are covered by the generic extras, such as the false flags for R2 and Hg and the 0/1 for D4sh. The fragment's later switch for Fit, Mate and Go stays in the fragment and still needs a look if those types can be shared.

The test should go through the to-do list and open the accept screen for Ann's share of device 12, type 27. It should accept, wait for the button to read `Look_over_device`, and tap it again. Then it asserts that `t6/device_detail` was requested with id 12 and that `T6HomeActivity` started with 12 under `com.tordavia.android.EXTRA_DEVICE_ID`.